The generated view-binding classes, such as ComplaintAlertBinding, RewardsBinding, LidercomBinding and RedamBinding, find their child views through `androidx.compose.ui.platform.h0_2.e`. That helper's name is unclear, it has no documented contract, and it sits in a Compose platform package that has nothing to do with view binding. Every screen these bindings inflate depends on it. The bindings should do their child lookups through the standard view-binding library API. The behaviour must not change: the same required views, the same null checks, and the same missing-view error for whichever id fails.

Today `ComplaintAlertBinding.bind` runs a nested chain of nine lookups. Each one sets `id` to the next resource id, such as `R.id.alert_result`, `R.id.cantidad_alertas` and so on up to `R.id.vp_complaint_photos`. It then casts the result of `androidx.compose.ui.platform.h0_2.e(rootView, id)` to the expected widget type and only continues while that result is non-null. The root is cast to `CardView` in the middle of the chain without touching `id`. The fields are only built once every lookup has succeeded. The sibling binding classes follow the same pattern.

The problem is the lookup helper itself. Its name says nothing about what it does, and it lives in a Compose UI package. Keeping it ties plain View-based bindings to something whose behaviour I can't reason about. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It is the lookup generated bindings normally use, and it returns null when no matching child exists, which is exactly what the null checks here expect. So I will import `androidx.viewbinding.ViewBindings` and call it at every lookup site. I'm not going to hand-roll a `findViewById` call or a loop over `ViewGroup` children. That would recreate a helper in each class and could quietly differ on whether the root itself can match.

I'm deliberately leaving everything else alone. The order of lookups stays the same, and `id` is still assigned before each lookup, so a failure still reports the id that is actually missing. The `(CardView) rootView` cast keeps its current position and still doesn't update `id`, so a wrong root type surfaces as a ClassCastException rather than the missing-view message. In RewardsBinding and RedamBinding some views are required but never stored, such as `layout_content_papeleta` and `layout_content_redam`. Those checks remain required; I'm only changing how they are looked up.

The same substitution applies to RewardsBinding, LidercomBinding, RedamBinding and the other binding classes that still call the old helper. I need to search the project for any remaining `h0_2.e` references. I also need to confirm that the module's build setup makes `androidx.viewbinding` available. It probably does if view binding is enabled, but that still needs a look. One more thing to check: `findChildViewById` only searches the children of a `ViewGroup` root. If the old helper ever matched the root view itself, an id on the root would behave differently. For these layouts the looked-up ids all appear to be children, but that should be confirmed.

A test should inflate each layout and call `bind`, asserting that every exposed field is non-null and has the expected type. A second test should remove one required child, for example `tv_complaint_reward`, and assert that the resulting exception message names that id and not some earlier or later one. A third can pass a non-CardView root and confirm it still fails with a ClassCastException.